The globe composables call the semantics modifier through a local helper, `Semantics.semantics`, from a `semantics` package. Other screens do the same through `Semantics` or `SemanticsModifiers`. These wrappers duplicate what Compose UI already offers, and they keep the code tied to project-specific names. The globe buttons should attach their semantics the standard Compose way, with the same arguments and the same behaviour as today, so the code matches the rest of the UI layer.

In both clickable boxes in GlobeComposables, the code builds a clickable modifier first. It then remembers a `SemanticsAction` (kind 3 in one box, kind 6 in the other), storing it through `composer.updateRememberedValue`. Finally it wraps the clickable modifier with `Semantics.semantics(clickable, false, action)`, with merging off, before building the centered Box measure policy. The helper takes the same three arguments as Compose's own `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I can swap the call and import one for one, with no other edits here. The remembered lambda, the `false` flag and the Box setup stay exactly as they are.

RecognizedDrinkList and WineContentLambda use the same helper, or the `SemanticsModifiers` variant of it, so they need the same swap. Once no caller is left, the `semantics` wrapper package can probably be deleted, but I need to search the project before removing it. Separately, the button wrappers still use the unclear type `n3.k0_2` for shape where `androidx.compose.ui.graphics.Shape` belongs, and those move in the same pass. A test should check that both globe boxes still expose their semantics actions and remain clickable, and that no descendant semantics get merged.